The withdraw-details panel builds its text styles through an abbreviated TextStyle copy call that takes only a few arguments. That form probably no longer matches the copy signature the rest of the project is moving to, so these call sites are out of line with the sibling screens. The panel should use the standard defaulted copy call. The rendered text must not change: the amount text keeps the secondary color and its height-based size, and the placeholder keeps the primary color, its size and normal weight.

Right now, the amount label and the placeholder in `WithdrawDetailsContent` both take `Typography.bodyStyle` and override it with `TextStyle.copy$Ns73l9s`. They pass a color, a font size and, for the placeholder, `FontWeight.Companion.getNormal()`, plus a trailing mask: 33554426 for the amount and 33554418 for the placeholder. The charge, indicator, text-field and balance-header lambdas are all being moved to the full `$default` form, which takes every copy parameter in order, then the mask, then a trailing null. This file has to follow, or it will be the one place still using the compact form.

I'll switch to `copy$Ns73l9s$default` and keep each mask value exactly as it is. The mask tells the callee which slots hold real values, so the new argument order has to line up with it. 33554426 leaves bits 0 and 2 clear, so color and font size are supplied. 33554418 also clears bit 3, so font weight is supplied too. Every other slot is defaulted, so the placeholder values I pass there (0.0f in the second slot, nulls, 0L and 0) are ignored. I could rewrite the masks to match some other layout, but keeping them and fitting the arguments around them is less risky and matches what the sibling files do.

The main risk is an argument landing in the wrong slot. That would quietly apply a default or read a value from the wrong place, and the result would show up as different styling rather than a crash. The surrounding `Text$fLXpl1I` arguments, the flag shifts and the 32766/32764 masks stay the same. A test should render both texts and check three things: the resolved color, the font size (0.4×height sp for the amount, textPadding sp for the placeholder), and the weight. It should also check that the other attributes still come from `bodyStyle`.